The popup for choosing more options in the number-rate screen builds its transparent background from a bare literal 0. Readers cannot see what that zero means at a glance. The code should state the intent plainly, a transparent background, with the popup looking and behaving exactly as it does now.

In the method that sets up mMoreChooseWindow, I inflate more_choose_pop, create the PopupWindow, and give it a ColorDrawable made from the integer 0. That drawable goes to setBackgroundDrawable so the popup has a background drawable at all, and then update() is called. The 0 works because it is the ARGB value for fully transparent black. To a reader it looks like an arbitrary or placeholder argument, and someone could "fix" it to a visible colour without knowing why it is there.

The cleanest fix is to pass Color.TRANSPARENT and import android.graphics.Color. That constant equals 0, so the runtime result does not change. I prefer it to adding a comment or a local constant, because it uses the platform's own name for the value. No other code needs to change. A test would only confirm that the popup background is still a transparent ColorDrawable.